When an owner browser page is closed, its broadcast listener stays registered. A later mailbox bind result then still reaches the closed page's WebView and runs script on it. Only the browser page that is currently open should receive and handle the bind result.

In `OwnerBrowserActivity.start2()` the `LocalBroadcastReceiver` is a local variable. It is registered with `LocalBroadcastManager` for the EVENT_NOTIFY action and never unregistered. After the activity is destroyed, the manager still holds it. So when the bind result flow broadcasts, every browser instance ever opened probably reacts, including dead ones whose WebView has already been torn down. I'll keep the receiver in a field and unregister it at the top of `onDestroy()`, before `agentWeb` is cleaned up. I prefer pairing it with destroy over registering and unregistering in onResume/onPause: the browser can sit under `MailboxBindResultActivity` while the result arrives, so it must keep listening while paused. Is `onDestroy` ever reached without `start2` having run? The field would then be null, so that path still needs a look.

The test opens a browser and closes it, then opens a second browser and launches `MailboxBindResultActivity`. The open page's script should be handleAuthReplay("") and the closed page should have no script at all.